Comment storage does not do the job. Placing replies puts them in the wrong spot. Clearing an entry's comments leaves its attachment rows behind. Marking a comment as removed changes nothing. Pinning a comment never reaches local storage. The comment DAO should support correct reply placement, cleanup, removal, and pin updates, so the thread shown matches the server.

Right now CommentsDao's getCommentById returns Any?, so callers have to cast. updateDeleted takes an Int while comment ids are Long elsewhere. The repo works around gaps with calls that do not fit: markCommentAsRemoved only looks rows up and never writes. Reply placement hangs off deleteByEntryId's return value. Cleanup calls deleteByEntryUuidAll instead of clearing attaches. I will type getCommentById as DBComment? and switch updateDeleted to Long. I will also add small, focused queries: lastPositionInBranch, shiftPositions, deleteAttaches, updateContent and updatePinned. Patching the old calls would not cover these cases.

With these, the repo puts a reply after the highest position among its parent and the parent's direct replies. It shifts later rows down one and uses that maximum plus one. If MAX returns null, the reply is skipped. Removal keeps the row, sets placeholder text and empty attaches, and flags isRemoved. CommentsDao_Impl has to match every signature. Tests should check that a branch ending at 4 gives position 5, that later rows move by one, and that removal keeps the comment in place.